The refund job test in OrderJobsTest skips the manager's real path. After the resident applies for a refund, the test logs in as manager 1001 and opens the order detail straight from a hand-built intent with order_id and state. It never checks that the manager is told about the refund, or that the notice leads to the right order. The test should prove that journey.

Right now, once the row for SQ201906070002 reads 未消费退款中, the test logs in as 1001 and starts OrderDetailActivity with extras "8002" and "1". It then waits for btn_unagree_refund. That only proves the detail screen works when handed correct extras. Whether the app ever surfaces the refund to the manager, and whether the notice carries the order's id and state, goes untested.

I'll have the manager open MessageNoticeActivity instead. I'll wait on its recyclerView for a row containing 申请退款 and click that row's tv_look_detail. Then I'll start OrderDetailActivity from shadowOf(notices).getNextStartedActivity(), so the intent is whatever the notice screen builds. The existing checks stay as they are: 申请退款中 in tv_status and the refusal flow. They now also catch a wrong or missing extra.

The notice arrives asynchronously, so I need waitFor before looking up the row. I'm assuming the test backend records a notice when the refund is applied. If it doesn't, the backend probably needs that too. That needs a look.